The card's falling velocity is kept in a field called `origin`, which suggests a position and misleads anyone reading the gravity code. Fields on the card, the action queue, the stock and the hint solver should be named for what they actually hold, so that the falling, movement and hint logic is easier to follow and safer to change.

In `applyGravity` the card advances by `origin.x * dt` horizontally. Vertically it moves by `origin.y * dt` plus the half-accel term for the acceleration of -4000. Then `origin.y` is decreased by `4000 * dt`. So `origin` is plainly a velocity, not an origin point. On `PlayingCard`, the field that `setPosition(restX + target.x * delta, ...)` scales by time has the same problem, and the card logic is to read it as `velocity`. I am renaming `origin` to `fallVelocity`. I keep the same `Point` and the same arithmetic, so the motion, including the vertex shift while the card is clean, stays exactly as it is.

This is a pure rename. Every reader of `origin` must switch, and that probably includes whatever code sets the initial fall velocity, which still needs a look. The same pass fixes other misleading names: `drawCount` becomes `restockCount`, the queue lists and `frameIndex` become `pendingMoves`, `undoQueue` and `pitchStep`, and on the solver `searching`, `grounded` and `offset` become `stockHint`, `noMovesFound` and `count`. The preference key `STOCK_RESTOCKS` stays, so saved games still load. A test should check that a card's position and `fallVelocity.y` after one `applyGravity` step are unchanged by the rename.